The gallery screen that lists saved creations uses bare numbers and raw strings where the Android framework already provides named constants. Examples are visibility 8, window feature 1, flag 1024, a background colour of 0, result code -1, and intent action and extra strings spelled out by hand. Comments are the only thing explaining what each value means, and a typo in one of those strings would compile without complaint. The wanted outcome is the same behaviour on every path, written with the framework's own names so that readers and lint can check it. The same cleanup is going on across the app's other screens.

This activity works, but several calls pass literals whose meaning depends on a nearby comment. When the image list is empty, the RecyclerView is hidden with setVisibility(8). The zoom dialog sets a ColorDrawable(0) background, calls requestWindowFeature(1), and sets window flags with setFlags(1024, 1024). onActivityResult checks resultCode == -1 together with request code 258. The pick and share intents are built from the strings "android.intent.action.PICK", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Every one of these has a public framework constant with exactly the same value.

Several of the comments begin by decoding these numbers, for example "1 is Window.FEATURE_NO_TITLE", "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" and "-1 is Activity.RESULT_OK". That is a sign the names belong in the code itself. A misspelled action or extra string would fail silently at runtime, whereas a misspelled constant does not compile.

I'll replace each literal with its named equivalent. That means View.GONE, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, Intent.ACTION_PICK, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. This needs imports for Color, Window and WindowManager. RESULT_OK resolves through the activity without qualification. I'll cut the comments down to the parts that still explain intent, such as why the background is transparent and why the no-title feature has to be requested before setContentView. The parts that only translated numbers can go. I considered defining local constants instead, but that would duplicate the framework's values and add nothing. The request code 258 is different: it has no framework name. It is an app-chosen code, and its comment already ties it to the check in onActivityResult, so I'll leave it as a literal.

Every constant has the same value as the literal it replaces, so behaviour cannot change: GONE is 8, TRANSPARENT is 0, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, RESULT_OK is -1, and the Intent constants are the same strings. Call order stays as it is, including the odd dialog2.cancel() before setContentView and the requestWindowFeature call placement. I'm not reordering anything as part of this, because that would be a separate behavioural question. The share intent still uses Uri.fromFile. Whether that works on newer API levels deserves its own look, but it is outside this cleanup.

The same substitution is happening elsewhere in the app. ShareActivity, Edit, Image_Crop and the various Edit_* screens get RESULT_OK, View.VISIBLE/GONE, MATCH_PARENT, LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.LOLLIPOP. In a few places redundant casts are dropped too. In this file I'm keeping the change to constants only, so the whole series stays easy to review. Any @SuppressLint("WrongConstant") annotations that only existed to silence lint about raw visibility ints may no longer be needed. That is worth checking here and in the other files, but removing them isn't required for correctness.

For verification, this is mostly a compile and behaviour check rather than new unit tests. A regression pass should cover the following. An empty gallery hides the list and shows the empty layout. Tapping an image opens the zoom dialog full screen, with no title and a transparent background. Share launches a chooser carrying the text and the image stream. Picking an image with RESULT_OK and request code 258 proceeds to the crop screen, and a cancelled pick or null data stays put. An instrumentation test could pin the share intent's action and extras, and check the result-code gating in onActivityResult.